The player tests (AliAUIEpisodePlayerActivityTest, and ShortVideoActivityTest alongside it) work out the logged-in user's id on their own. They read the raw MMKV key "nymaite_userid" as an int and turn it into a string. If the app changes how it stores or formats the user id, these tests will seed tier rows for the wrong user without any error. The tests should get the user id the same way the app does, so their fixtures always match the session being tested.

Today each test that seeds TimeGoldBean or GetGoldBean rows builds the user id by hand: it reads MMKV.defaultMMKV().getInt("nymaite_userid", 0) and wraps it in String.valueOf. That repeats the storage key, the int type and the default of 0 inside the tests. If PlayerSession.login has not stored an id, the rows end up keyed to "0". If the app's own lookup ever differs (another key, a string value, some other default), the seeded rows stop lining up with what the activity queries. The tests would then fail for reasons that have nothing to do with the behaviour under test.

I want one place that answers "who is logged in", and a SessionUtils.getUserId() helper is where that belongs. I need to check that it returns the same string the activity code uses when it filters the DAOs, especially what it returns when no one is logged in. Otherwise switching the tests over could shift fixtures without anyone noticing. I could add a local helper method in each test class, but that would still copy the key, so I'd rather the tests call the same accessor the app relies on.

The same inline expression appears in sixtySecondsWatchedClaimTheFirstTier, in onceEveryTierIsClaimedTheRepeatingTaskCountsDown, and in ShortVideoActivityTest.storeTiers, so all three change together. After that, ShortVideoActivityTest's MMKV import may be unused, and that needs a look. The existing assertions on tier claims and the countdown should pass unchanged, which confirms the id the tests now get matches the one the activity uses.